The loan list fragment stores its list under a key constant called LOANALLIST. It reads like a typo, and it is the odd one out next to its siblings LOANISALL, LOANSERVERERROR and LOANISFIRST. Please rename it so the constant says what it holds. This is part of a wider naming cleanup across the investment screens. Saved and restored state must behave exactly as it does today.

In LoanListFragV2New, putSaveInstanceState writes the loans list into the Bundle under the key LOANALLIST, and getSaveInstanceState reads it back with getSerializable. The constant's value is the string "LoanList", so the stray "AL" exists only in the identifier. The fix is to rename the field to LOANLIST in its declaration and at both call sites. I keep the value "LoanList" unchanged, so state saved before the rename still restores after it. I also leave the other key names alone, since they already read correctly. The field is private, so nothing outside this class can reference it. A compile of the class will confirm that every use has moved to the new name.

This is a pure rename, so there is no new logic to test. A useful check is still a save-and-restore round trip. Put a fragment with a non-empty loans list and the isAll, isFirst and server-error flags through putSaveInstanceState, then feed that bundle to getSaveInstanceState. The same list and flags should come back. The same naming pass is touching ProfitCalc, LoanDetailV2 and PromotionFragV2, but none of them depend on this key.